The splash screen's presenter method for fetching ad status is named getAdContract, which reads as if it returns the contract interface rather than doing a network call. The name should say what the method does, so the splash flow is easier to read and maintain.

In the splash activity, once every required permission is already granted, or when onRequestPermissionsResult comes back for REQUEST_PERMISSION, I call mPresenter.getAdContract(). In the presenter, that method calls model.getAdStatus with a DisposableObserver<AdControlBean>. The method name doesn't match this. "Contract" is the word the project uses for the SplashContract interface that holds IView and IPresenter, so getAdContract looks like it hands back something structural. It is really a request for ad status. I'll rename it to getAdStatus, which matches the model call it wraps.

This is a pure rename with no change in behaviour. It touches four places: the declaration in SplashContract.IPresenter, the override in SplashPresenter, and both call sites in the activity. The presenter comment about the view handling both the bean response and the error stays as it is. Any other callers or mocks of the old name probably need a look so the build doesn't break. Tests only need to check that both permission paths still end up calling the presenter's ad-status method.